The key classes still use the old type names: their base class is StatActionBase, and the sum-of-years-digits depreciation pulls N, PV and FV from TvmRegisters. Those names are being replaced across the project. The key should build against the current base class and TVM source, with its behaviour unchanged.

StoRclKey extends StatActionBase. Its press handling depends on Settings.getMode(). In one of modes 17 to 20 it builds a DepreciationCalculator and calls computeSumOfYearsDigits with TvmRegisters.getN(), getPv() and getFv(), plus CalculatorEngine.accumulator. The other key classes, such as SumXKey, SquareKey, ShiftUpKey and ExponentAction, are moving to ButtonLayout as their base. MainActivity now imports TvmSolver and no longer imports RateProvider. So StoRclKey needs to follow both moves: extend ButtonLayout and read the three values from TvmSolver.

I am keeping this a pure rename. The constructor signature stays the same, and so does the order of arguments passed to computeSumOfYearsDigits. I still need to check that TvmSolver has getN, getPv and getFv with the same return types. I also need to check that ButtonLayout offers the same constructor and the overridden methods StoRclKey relies on. A test should pin down that a press in a depreciation mode gives the same sum-of-years-digits result as before, for fixed N, PV, FV and accumulator inputs.